The author setters in the sliding handle fragment, setClosedAuthor and setOpenedAuthor, name their parameter "title". This looks like a leftover from the title setters and misleads anyone reading the code or the IDE parameter hints. The parameter should be named for what it holds, an author, so the API reads correctly.

Both setClosedAuthor and setOpenedAuthor take a String called title and assign it to mClosedAuthor or mOpenedAuthor. They then make mAuthor visible and show the text that matches the sheet state, picking by mOpened. The Javadoc already speaks of the author, so only the parameter name is wrong. It was probably copied from the title setters. Behaviour is fine. The cost is readability: a call site or parameter hint that says "title" suggests the wrong field.

I'm renaming the parameter to author in both methods and updating the single assignment in each. The rest of each body stays as it is. Java parameter names are not part of the method signature, so callers need no change and overloads are unaffected. Nothing else has to change. No new test is needed because behaviour is identical. Existing tests that check the author text for the opened and closed states should still pass unchanged.